Switch-account code no longer compiles against the API layer now that it has been renamed. `SwitchAccountApiCallback` still implements the old callback interface. It also calls the old method that stores the session after a third-party account switch. Bring it up to date so switching accounts builds and keeps working.

`SwitchAccountApiCallback` implements `OnApiFinishListener`. On a successful switch it finishes `switchActivity` and sets `AldTempData.isSwitchThirdAccount`. It then passes `loginType` and the parsed response to `ApiClient.loginByAccount`. The API package is being reorganised: the listener interface becomes `ApiCallBack`, and the session-persisting entry point on `ApiClient` is now `saveLoginSession`. Sibling views such as `MainLoginView` and `RegisterPanel` are moving to `ApiCallBack` in the same pass. This class has to follow, or the build breaks.

I'm keeping this to a rename only. The arguments stay the same: `loginType`, two nulls and `parseResponse(result)`. The surrounding flow also stays as it is, including the `JSONException` catch. I still need to confirm that `ApiCallBack` declares the same callback method signature as the old interface, and that `saveLoginSession` accepts those parameter types. A test should check that a successful switch response still closes the activity and sets the third-account flag before the session is saved.